The commodity goods list fragment keeps its work running after its view is torn down. A goods list request that is still in flight can complete and try to update a view that no longer exists, and the RxBus subscription is never let go. When the view is destroyed, pending requests should stop delivering results and the event bus subscription should be released, avoiding crashes and leaks.

Right now the fragment calls apiService.listGoodsInfo with the filter fields, page and pageSize, moves the work to Schedulers.io, observes on the main thread and subscribes with an anonymous Subscriber. It throws the returned handle away, so nothing can cancel it. The fragment also holds an RxBusSubscriber in rxBus, and I see no place where it is released. If the user leaves while a page of goods is loading, the callback still runs against views that are gone, and the anonymous subscriber keeps the fragment reachable.

I'll keep the Subscription that subscribe returns in a field and override onDestroyView. There I unsubscribe it and call rxBus.release() if rxBus is set, and only then call super. Both need null checks, because either one may never have been created, for example when no load has started. onDestroyView fits better than onDestroy because the view can be destroyed and rebuilt while the fragment instance lives on. Each new load overwrites the field, so an earlier request is no longer tracked. That should be acceptable for paging, but it is worth noting. A test should destroy the view with a request still pending and check that the subscriber gets no callback and that the bus is released.